When a touch ends, the code that saves an undo snapshot, recomputes the undo and redo flags and notifies the callback is copied into three places: the eraser path, the shape path and the normal brush path. The copies already differ slightly, and any future fix to undo and redo bookkeeping risks landing in only one of them. I want every stroke, whatever the tool or shape, to end with the same single bookkeeping step, with no change to how undo and redo behave for users.

In the touch-up handling, the code branches on mDrawingState. If it is not NORMAL, it either handles the eraser (calling touchUp) or draws the finished rectangle, line or oval onto mDrawCanvas and sets isJustUndo. In NORMAL state it calls touchUp unless the brush is a fountain pen. Each of these three branches then ends with the same block: add canvasBitmap to mStepOperation when it exists and isDrawing is set, set mCanUndo and mCanRedo from currentIsFirst and currentIsLast, and call onOperateStatusChanged on mCallback if one is set. Only the shape branch carries the comment explaining the flags.

Every path runs this block as its last step, so I can move one copy after the outer if/else and delete the three copies. Order is kept: touchUp, the shape drawing and isJustUndo still happen before the snapshot is taken, so the saved bitmap holds the finished stroke just as before. I considered a private helper method called from each branch, but that keeps three call sites that can still drift apart. A single block after the branching states directly that the bookkeeping does not depend on the tool, and I move the comment there and widen it to say so. The linesNumb handling that follows stays where it is.

Nothing else should need to change, since behaviour is meant to be identical. A test should draw a stroke with the eraser, with each shape and with a normal and a fountain-pen brush. After each one it should check that exactly one snapshot is added when isDrawing is true, that mCanUndo and mCanRedo match the history position, and that the callback fires once.